Every caller of beansCopy has to cast its result to a raw List before assigning it to a typed list such as List<PspSpecCheckTempVO>. This produces unchecked-conversion warnings throughout the services and hides real type mismatches from the compiler. Copying a list should give back a list of the requested target type, so call sites can assign it directly without casts.

Right now beansCopy hands back something the callers can only use by casting to raw List. Examples include queryAllDatas and the paged query in the spec-check-temp service, the various Ecif and Hed sync services, and the batch services. The raw cast compiles, but it is unchecked, so assigning the result to List<HedCreditTempVO> or List<PrdListCheckBean> would be accepted even if the element class didn't match. The root cause is probably that beansCopy's return type carries no link to the Class argument.

I want beansCopy to return List<T> tied to the Class<T> it receives, and then to remove the (List) casts at every call site. Those sites are spread across many files, so I have to search the project for all of them. Another option is to cast to List<T> with @SuppressWarnings at each caller, but that only moves the warning around. The surrounding try/catch blocks stay as they are, since beansCopy still declares or throws exceptions as before. A test should show that the returned list's elements are instances of the target class and that the callers compile with no unchecked warnings.